The licence API test that checks unparseable lines stay in the licence file takes its expected lines by reading back the file it has just written. The expected content should be the literal lines the test intends, independent of the file, so the check really pins down the behaviour.

Right now the test writes three malformed entries to the file at `sm.getLicenseFilePath()` with `Files.write`, then fills `lines` with `Files.readAllLines` on that same file. `lines` is probably compared with the file after the `ovLicReport*` calls that take `found[...]`, to confirm nothing was dropped. Because the expectation comes from the file, it takes on whatever the write actually produced: a change in line endings, encoding or content would show up on both sides, and the test would say less than the comment claims.

I'll build `lines` from the three string literals first and pass that same list to `Files.write`. That gives one source of truth, and the later check compares the file with the exact strings the test meant to write. The strings, the order of calls and the `Err` array stay the same. Any later use of `lines` needs a look to make sure it still compares against the file.